The taxi search response models, and several transit response models such as DisruptionPlaceResponse, StopAreaResponse, GroupedPointResponse and FreeFloatingVehicleResponse, mark their JSON key names with an annotation called `c_2` from the `n00` package. That name says nothing about its purpose, so readers cannot easily tell that these classes are JSON mappings or which library reads them. Please have these models use the JSON library's standard field-name annotation instead. Every JSON key, field name, default value and parsing result must stay exactly as it is today, including keys that differ from their Kotlin property names.

TaxiSearchResponse and its nested classes are plain data classes. They are SearchParametersResponse with its Location, and TaxiRideResponse with its PriceResponse. Every constructor property carries `@c_2("…")` with the JSON key it maps to. The doc comment promises that every field has a default, so each class can be built with no arguments and absent lists come out empty rather than null. The types already pull in app-level response classes such as ActionResponse and FleetInfoResponse. These files are clearly deserialization targets, but the annotation's name does not say so.

The problem is readability rather than behaviour. `n00.c_2` is an unclear name, and it is probably an alias for Gson's SerializedName. I still need to confirm that by looking at how `c_2` is declared and how the parser is configured, before I swap one for the other. If the parser only recognises Gson's annotation and `c_2` turns out to be something else, the swap would quietly change how keys are read. So I check that first. The fix itself is to import com.google.gson.annotations.SerializedName and annotate each property with it, keeping the key strings unchanged.

I could leave `c_2` in place and add a comment or a typealias explaining it. That still leaves every model depending on an opaque package, and anyone reading the code would have to follow the alias to learn what it is. Using the library annotation directly is the normal idiom. It needs no extra knowledge and removes the dependency on `n00` from these files. I apply the same mechanical swap to the transit models so the codebase does not end up with two spellings of the same thing.

The risky part is the keys that do not match their property names. In TaxiSearchResponse the JSON key "searchParameter" feeds the property `searchParameters`. In TaxiRideResponse, "vehicleClass" fills `category` and "paymentProfile" fills `profile`. These must be copied verbatim. If one of them were dropped or "normalised", Gson would fall back to the property name and those values would silently become null. The defaults need to stay untouched too: emptyList for messages, taxiRides, actions and shapes, and null elsewhere. The no-argument construction the comment relies on depends on every parameter having a default. The "yyyy-MM-dd'T'HH:mm:ss'Z'" comments on startDate and arrivalDate stay as strings; nothing parses them here.

Beyond the files in hand, I still need to search for any remaining `n00.c_2` imports. Once none are left, I decide whether the `n00` annotation can be deleted. I also need to check that Gson is a direct dependency of this module rather than only a transitive one. Shrinker keep rules probably reference the annotation used to preserve field names, so they need a look. If they keep members annotated with `c_2`, they must be updated to keep SerializedName-annotated fields, or release builds could rename fields and break parsing.

A test should deserialize a representative taxi search payload. It should assert that searchParameter lands in searchParameters, vehicleClass in category and paymentProfile in profile, and that nested from/to Locations and estimatedPrice amount and currencyCode are populated. A second payload should omit taxiRides, shapes and actions and check that they come back as empty lists. It should also drop latitude and longitude from a Location and check that they are null, matching what the mapper expects. A similar round-trip check for one transit model, such as StopAreaResponse with reducedLines, would confirm the swap there as well.